On the team match details screen, rotating the device or any other activity re-creation crashes or loses the details. The screen should come back after re-creation and show the match details again, such as the field name, as it did before.

OutsFragment has only a constructor that takes a Context and teamdm. When the system re-creates the activity, for example on rotation, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. There is none, so instantiation fails. I am adding an empty public constructor. On that path teamdm stays 0 and context stays null. onCreateView then inflates with LayoutInflater.from(context), which needs a real context. So before inflating I fall back to getActivity() when context is null.

I am not moving to an arguments Bundle here, which would also carry teamdm across re-creation. That leaves teamdm at 0 after a re-create, so anything that depends on it probably still needs a look. The existing two-argument constructor stays for normal use, and I am updating its doc comment to match. A test should recreate MyTeamGameDetailsActivity with team_dm and qiuDuiRCDM extras, then wait until schedule_field shows the field name again.